Our list screens talk to paged recycler adapters through many different method names for the same actions: replace the list, append a page, redraw. Examples are setItems, replaceData, replaceItems, appendItems, appendData and refreshItems. The pull-to-refresh header also comes from several packages. This makes each screen harder to read and keeps drift going. Every screen should use one naming for adapter operations and one refresh header package.

In the customer select screen the paging callback calls setItems when pageOffset is 0 and appendItems otherwise. The local filter path also calls setItems. After the selection is restored it calls refreshItems. The header classes come from zn.refresh. Sibling screens spell the same actions as replaceData, appendData, notifyDataChanged, replaceItems or appendCustomers, and import headers from zn.ptr, zn.refresh or pullrefresh.header. The behaviour is the same everywhere. Only the spelling differs, so I am aligning the names rather than adding wrappers or aliases, since aliases would keep the drift alive. I'm using setData for replacing the list, addData for appending a page and refresh for redrawing, with the header imported from refresh.header. setData and addData are already used by the supplier and account screens.

This only works if customerAdapter's class really exposes setData, addData and refresh with the same meaning: replace, append, and redraw with no data change. Those probably sit in the shared base adapter, but I need to check. The custom members stay as they are: setCustomers, getSelectedCount and setLoadState. The empty-page rule that ends load-more and the TheEnd state after filtering don't change. A test should pin down three things. Offset 0 replaces the list, a later offset appends, and the selected count still shows correctly after restoring the selection and redrawing.